When the web view finishes by showing content or by hitting an error, its loading state is never cleared, so a spinner can stay on screen over the page or over the error. Reaching either final state should end loading, so users see a settled screen.

Today `showContent` updates `mutableState` in one `update` call that sets `isContentVisible` to true, clears `error` and builds a new `WebViewConfig` from the URL and `userAgentProviderService.getUserAgent()`. It leaves `isLoading` as it was. The error path maps the `WebViewError` to an `ErrorState` and copies only `isContentVisible = false` and the error, and its comment says on purpose that `isLoading` and `config` keep their current values. If loading was true when either of these runs, it stays true. Observers then get a state where content or an error shows while loading still looks active.

I could clear loading in a separate update afterwards, but that brings back the in-between state that the single-update comment is there to avoid. So I set `isLoading = false` inside the existing `copy` in both places, and I update both comments to match. On the error path `config` is still left alone. Tests should check that after `showContent`, and after each error kind, the emitted state has `isLoading` false, and that no emission shows content or an error together with loading true. I should also look for other places that set `isLoading` and might rely on the old behaviour.